The crawl URL manager still calls the old configuration, site, queue-log, crawl-queue and persistence-session APIs. Those services have since been reshaped, so the class no longer builds against the crawler context that the application assembles, and the URL jobs cannot run end to end. It should work against the current services and behave as its interface promises. Removing a URL must actually remove the stored rows and report how many went. Paging through a site's valid URLs must honour the requested page size. Enqueueing must attach the URL to a task log that belongs to its own site.

Today `CrawlUrlManager` talks to `ConfigSource` through `queryWithUrl`, `insert`, `merge`, `queryPage`, `queryPageWithArgs`, `queryByIds`, `countWithArgs` and `countByUrl`. It looks sites up with `findSite` and treats the queue counter as a `QueueApi` with `getOwnerSite` and `addLog`. It enqueues through `getQueueApi().enqueue` and opens sessions with `getSession(getUnitName())`, `beginTx`, `commitTx` and `rollbackTx`. The context now exposes different names: `query`, `save`, `update`, `queryRange`, `count`, `deleteRange`, `findById`, a `CrawlLogApi` with `getSiteId` and `obtainTaskId`, `getCrawlData().enqueueCrawlData`, and `openSession(getFactoryId())` with `begin`, `commit` and `rollback`. The job tests already build sites with `getConfigSource().save`, so this class has to move to the same vocabulary.

Most of this is a one-for-one rename. I keep every query string, every argument list and every control path as it is. That includes the synchronized block on the interned hash, the invalid-flag resets and the `updateDate` stamping. The enqueue call keeps its long tail of arguments in the same order. The edit to an existing row now calls `update(crawlUrl)` instead of `merge` with an explicit class and primary key. That relies on the entity carrying its own key, which it does through `primaryKey()`, but I still need to check that `update` does not insert when the row is missing.

Two spots are more than renames. The removal method builds a query on `urlHash`, `siteId` and the url parameter, then calls `countByUrl`. That only counts matching rows; it deletes nothing, yet the result is reported back as `num`. Switching to `deleteRange(query, 0, Long.MAX_VALUE, url)` removes every match and returns the count, which is what the caller probably expects. A narrower range would silently leave duplicates behind, so the full span matters.

The second is the site paging method near the end. It calls `queryPage(query, offset, limit)`, while the other listing method passes `offset` and `offset + limit`. Those range calls take an end index, not a size. With a non-zero offset the old call returns the wrong window, and it returns nothing once the offset reaches the limit. I use `queryRange(query, offset, offset + limit)` to match the sibling method. Both branches of the filtered listing now go through `queryRange`, with or without the argument array. The id-batch fetch moves to `query` with the id list as its parameter.

For the queue log the logic stays as it is. When a `parentId` is supplied and `getSiteId(parentId)` does not equal `siteId`, I ask `obtainTaskId` for a fresh one. A null site from the log also makes `equals` false, so an unknown parent falls through to a new task. When `parentId` is null nothing is looked up. For the sessions, the finally block still rolls back only while the session is active and always closes it. Whether `config.loadFrom(pm, …)` stays valid with the new manager still needs a look.

Tests should pin down the behavioural parts. Saving the same URL twice for one site stores one row, and saving against an unknown site returns false. Removing a URL deletes every matching row and returns that number. Paging a site's valid URLs with offset 2 and limit 2 returns the third and fourth by ascending `createDate`. Enqueueing with a parent log from another site produces a new task id owned by the right site. The pipeline job test for crawling URLs should exercise the whole path on the real context.